In PushFactory, the method that builds the small push notification view stores its RemoteViews in a local named contentBig, even though it inflates R.layout.layout_push_small. The misleading name makes it easy to confuse with the big-view builder. Rename it so the code reads correctly, with no change in behaviour.

This method inflates R.layout.layout_push_small. It sets the body text from push.getBody() and the time from a formatted Calendar timestamp. If a bitmap is present it sets the thumbnail, then it returns the views. The local holding all this is called contentBig, probably carried over from the big-layout builder. Someone reading or editing the file could easily think this path produces the expanded notification. The fix is a local rename to contentSmall, applied to every use in the method, including the return.

I don't restructure or merge this with the big-view builder. The goal is readability, and touching shared logic would risk changing what notifications look like. Behaviour stays the same: the same layout, view IDs, null check on the bitmap and return value. Nothing outside the method refers to a local variable, so no other file needs to change. A test would only need to confirm that the returned RemoteViews still uses the small layout's package and layout ID.